When the Router's target page for a fragment can't be instantiated, the failure is only printed to the stack trace and navigation silently does nothing. Instantiation errors should surface to the caller so broken fragment configuration is noticed instead of failing quietly.

In navigateToFragment, the router creates the fragment with targetPage!!.newInstance() and casts it to Fragment. It catches IllegalAccessException and InstantiationException, which is what happens when the class has no public no-arg constructor or can't be constructed. Both handlers only call printStackTrace, so the method returns without committing a transaction. The user sees nothing happen, and the only clue is a log line. The comment above the call even describes this "printed, so nothing is shown" behaviour.

I'll keep the two catch blocks but have each throw a RuntimeException with the message "fragment could not be instantiated", wrapping the original exception as its cause so the real reason is kept. I'll update the comment to say the errors are rethrown. This matches how a missing containerId is already handled in the same method, with a RuntimeException, so a misconfigured route fails the same way in both cases. I'm not adding a checked exception, which wouldn't mean much in Kotlin anyway.

One point still needs a look. Any caller that counted on the silent failure will now crash, so the call sites should be checked. Other failures in the cast, or a null targetPage, are untouched by this. A test should use a fragment class without a public no-arg constructor and assert that a RuntimeException is thrown with that message and the original exception as its cause.